The "Me" pages, meaning the store page and the contact-us page, have no place in the variant's configuration. Screens like the store presenter cannot ask the ODM manager for the store path, contact phone or Facebook page. Each variant should be able to configure these, with plain defaults here.

Right now JAODMManager holds two parts, a JAGeneral and a JALoginRegisterForgot. Each is created once as a final field and returned by its own getter. Nothing in it covers the "Me" pages. The store presenter wants to build its address from JAODMManager.mJAODMManager.getJaMe().getJingMaiStyle().getStoreUrl(), so the manager needs a "Me" part. I'm adding it the same way as the other two: a final JAMe field built with its defaults and a plain getJaMe getter. That keeps the manager consistent. Putting the store path or phone number in the presenter or in ListConstants would spread variant settings around.

The field is created eagerly and never reassigned, so getJaMe never returns null. The class comment also needs to mention the "Me" pages. A test should check that the store presenter's URL comes from the configured path under OpenAPIManager's base address. It should also check that the contact values match the JAMe defaults.